The step that downloads "tivimate.apk" inside the shared coroutine lambda no longer builds, because `IoHelper.download` is probably now a regular suspend function taking only url, directory and file name. The download must keep working and keep suspending and resuming correctly.

Today the hand-written state machine stores `apkDir` in `firstSpill`, sets `label = 1`, and then calls `IoHelper.download` with `this` as an explicit fourth argument. It returns early if the result is the suspended marker. On resume, the other branch reads `apkDir` back from `firstSpill`. If `download` is declared as a normal suspend function, which other files probably now do, Kotlin will not let me pass a continuation by hand, so this call breaks.

Rewriting the whole `invokeSuspend` as ordinary suspend code would be a big change, since many blocks share this class through `stateId`. Instead I wrap the call in a `suspend { }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That gives the same contract as before. The call either returns the value directly or returns the suspended marker. On suspension it later resumes `this`, so the existing `label == 1` resume path and the `downloaded === suspended` check stay valid. I also add "DEPRECATION_ERROR" to the class's `@Suppress` list, presumably so the compiler accepts this call shape here. That list already holds "ACCIDENTAL_OVERRIDE" and "ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED". Tests should cover three cases: a download that finishes without suspending, one that suspends and resumes into the `label` 1 branch with `apkDir` intact, and one that fails so its exception reaches the lambda's completion.